The shared state on DailyNew has unclear names that hide what each one does. sdkInitialized only gates the Umeng update check and its new-version dot. avatarOptions, headOptions and picOptions are loosely named image settings, and some adapters use a different entry point to the image loader. The menu adapter should use the clearer names so it agrees with the rest of the app.

In this menu adapter, DailyNew.sdkInitialized does two jobs. It decides whether the version row shows newVersionTipView, and whether tapping "版本更新" runs the update check, which also needs the network, or just shows a toast. The name says the SDK is initialized, but what the code actually asks is whether a Umeng update is available. So I rename it to hasUmengUpdate and also fix the comment above the dot, which names the flag. The behaviour stays the same: it is still the one flag read in both places.

The icon row for non-skin items calls UrlUtil.addXxSuffix with DailyNew.avatarOptions. I switch it to UrlUtil.appendVersion and DailyNew.avatarImageOptions, to match how the other adapters and the new CategoryHeadView now use avatarImageOptions. I still need to check that appendVersion builds the same URL that addXxSuffix did. If it does not, the icons load from different addresses, and that is not a pure rename. The renames in DailyNew and UrlUtil have to land at the same time as every caller, or the build breaks. A quick check should confirm that the dot and the click still follow the flag in both states, and that menu icons still load.